The HTML views do not follow new input. When the markup passed to GcHtmlView or GcHtmlText changes after the first composition, the views already on screen keep showing the old HTML. Callers that drive these views from state, such as a help page or a formatted label that changes, end up showing stale content. The same web view and text view should show the new markup whenever the argument changes, without being recreated.

GcHtmlView and GcHtmlText wrap an Android WebView and TextView. The current test only checks the first render. It checks that the WebView got its HTML through loadDataWithBaseURL and that the TextView shows "plain bold" with a single bold StyleSpan over "bold". The symptom points to the markup being applied only when the view is created, probably in the AndroidView factory, and not in its update block, so a recomposition with new text never reaches the existing view. The fix is probably to move the loading into update, or to key it on the markup. Recreating the view on every change would also make the new text appear, but it throws away WebView state and costs a reload of the whole view, so I prefer to update in place.

For the test, I hold both inputs in mutableStateOf and set new values after the first assertions: "<h2>Changed</h2>" for the web view and "<i>changed</i>" for the text. After waitForIdle, the first WebView's shadow must report the new data from its last loadDataWithBaseURL call. The single TextView must read "changed". Finding them by type shows that the views present took the new markup, with no extra text view added. The GcHtmlFile view stays in the same Column, but I do not check that its load is undisturbed by the change.